This XML reading and persisting class has a lot of clutter that makes it harder to follow than it needs to be. Locals are set to a placeholder and then overwritten on the next line. Some values are copied into a second name for no reason. A few spots recompute something that an existing local already holds, and one builds an Integer object just to turn a count into a string. I want these spots tidied so each value is declared once, where it is first known. Behaviour should stay the same, so the parsing and persistence logic becomes easier to read and review.

Most of this is mechanical. The indent string is built into `spaces` and then copied into `indent`, and only `indent` is used, so it can be assigned straight from the buffer. In the token-reading loop, `foundToken` starts at -1 and `bytesRead` at 0, and both are overwritten before anyone reads them. `grandChildren` starts as null and is assigned right after. In all of these cases I can declare the variable at its real assignment. The -1 test on `foundToken` and the -1 end-of-input test on `bytesRead` still see the same values. Near the end, the `obj` and `xml` temporaries before the return collapse into a single `return new XMLable(unPersist(...))`.

The count that goes into the `name + "_id"` key is currently boxed with `new Integer(count)` only to call `toString()`. `String.valueOf(count)` gives the same decimal text without the deprecated constructor.

Two spots need more care, because they swap one expression for another rather than just removing a temporary. In the attribute parser, `attributes.put` reads `mr.group(1)` and `mr.group(2)` again even though `attribName` and `attribValue` are already in scope. I need to check the block that closes just above the put. If it only assigns those locals from the same groups, the change is purely cosmetic. If it adjusts them, storing the locals means the adjusted values reach the map, and I should make sure that is what we want. In the keys loop, `keysMapRef` is a fresh cast of `keys.get(0)`. Replacing it with `keysMap` is only equivalent if `keysMap` already refers to that same first element, so I have to confirm where `keysMap` is assigned earlier in that method.

Nothing else should need to change, since no signatures move. For tests, I'd parse elements with several attributes, including quoted and empty values, and check the resulting attribute map. I'd also run a nested-container document through to confirm children are attached as before. Finally, I'd check that the `_id` keys come out as plain decimal strings and that the first keys map gets overwritten from `firstLevelMap` as it does now.